There is no test covering what the home screen does when another phone on the same account changes the zones. If a second phone disables a zone through the REST service and then sends a GetZones job over MQTT, the home screen's zone cards should update on their own to match, with no manual refresh. Without a test, a break in this sync would go unnoticed and users would see zones that no longer exist. Add an instrumented test that reproduces the other phone's actions and checks that the zone cards follow.

The existing tests in MqttJobsTest already use an otherPhone helper, which publishes an action on a topic as a different sender, "user_android_other". They also use waitUntil for waits that happen on the app's own threads. Those tests only drive things like standby status. Nothing drives a zone change that starts somewhere else. For zones, the MQTT message by itself is not enough. The other phone has to change the server state first, or the reload would fetch the same data.

So the test logs in as demo and waits until the home_zone_list GridView has an adapter holding 5 cards. It then acts as the other phone against the REST service: it logs in at /app/v1/login.json to get an access_token, disables zone 1014 with a PUT, and publishes GetZones on SPR6A0001/user. It then waits for the count to drop to 4. That drop shows the app reloaded, and did not just redraw cached zones. Waiting for 5 first matters, because otherwise the count check could race the first load.

For the REST call I want a small private static helper built on HttpURLConnection plus Gson's JsonParser. That avoids pulling in the app's own client, which would blur the line between "the other phone" and the app under test. The helper sends a JSON body with an optional bearer token and reads the response as a JsonObject. It builds the base URL from rest.apiDomain(). I should check that this exposes the base URL the emulator can reach. It probably also needs the mock server to return a JSON object for the PUT as well as for the login.